The four Sina Weibo request types that callers pass to doAction need new public names: friend search becomes UserParams, token revocation becomes SessionParams, follow becomes TimelineParams, and follow-status becomes AlbumParams. Callers construct these classes directly, so their code has to move to the new names. Nothing else should change. Each request must keep its fields (uid, keyword), its action code and its error codes, and must send the same server request and report the same results. Existing callers should see identical behaviour apart from the class name.

Today the platform's dispatch method checks the incoming ShareParams with instanceof in a fixed order. It routes FollowStatusParams to handleFollowStatus, FollowParams to handleFollow, FriendSearchParams to handleFriendSearch, and LogoutParams to logoutOnServer. StatusParams and UserInfoParams keep their own branches. The same four types appear in the SinaWeiboApi request helpers, in the four callbacks (FollowStatusCallback, FriendshipCallback, FriendListCallback, LogoutCallback), and in the tests. The work is a rename of those public types and nothing more.

I rename each class in place and carry its body over. The follow type keeps its uid field and action 1002. The follow-status type keeps uid and 1003. The logout type has no fields and keeps 65538. The friend-search type keeps keyword. Two of the new names are unclear as descriptions: AlbumParams for the follow-status query and TimelineParams for follow. So I leave the handler method names (handleFollow, handleFollowStatus, handleFriendSearch, logoutOnServer) and the Javadoc as they are, since those still describe what each request does. I also considered keeping the old names as deprecated subclasses of the new ones. I drop that: the rename is asked for outright, and a second name for each type would only prolong the confusion. Renaming the handlers to match the new class names would just spread the odd names further.

The dispatch order needs one check. All four types extend ShareParams directly and not each other, so swapping names cannot make one instanceof branch swallow another. The validation paths stay the same: an empty uid or keyword reports -1004, a valid one reports -1001 before the request, and logout with a missing or failing token reports -1003. Everything that names these types has to move with them: the request helpers, the callbacks' fields and constructors, and the tests. Any other code in the project that still uses the old names needs a look as well, since it will no longer compile.

The tests should confirm that behaviour is unchanged under the new names. Logout should still produce the events [65537:0, 65538:0]. Follow should still send uid=7 and return TRUE. Follow status should still ask with source_id=7&target_id=u-1. Friend search should still return the nicknames ann and andy. The combined error test should still record [1003:10001, 65538:10001], which checks that the action codes carried over exactly.